The "go to page" dialog in the reader builds its view with an inflater from the Facebook SDK's application context. That context exists only once the Facebook SDK has been initialized. Opening the dialog should not depend on that SDK being set up, so it works in every launch and in tests.

GoToDialogFragment works out a page count and then inflates R.layout.fragment_goto. It gets the LayoutInflater by calling getSystemService on FacebookSdk.getApplicationContext(). The dialog has no real tie to Facebook. If the SDK has not been initialized, that context is missing and the dialog fails before it shows anything. This probably happens in a Robolectric run or in any path that skips the SDK setup. The fragment already has a context of its own, so I'll ask getActivity() for the LAYOUT_INFLATER_SERVICE and drop the FacebookSdk import. The activity's inflater also carries the activity theme, which suits a dialog better than an application context would.

The fragment's own context is only there while it is attached. The inflater is requested while the dialog view is being built, so getActivity() should be set at that point. I'll leave a short comment saying why the Facebook context is not used. A test should open this dialog from ViewActivity without initializing the Facebook SDK and check that fragment_goto inflates with its NumberPicker.